TokenRequestMapper and its sibling mappers implement an unclearly named interface with a method `d` and wrap calls in an equally unclear helper. That makes them hard to read and to reuse in RxJava chains. They should be plain RxJava functions with readable scheduling, and they should call the right visitor-session endpoint.

Today TokenRequestMapper implements `l.c.a0.e`, and its `d` method casts the input to a String. For a non-null token it builds a VisitorSession from `chat.getJson()` and the token, then passes `repository.repository.startVisitorSession(session)` through `d.f.e.s.l0.e.W`. What that helper does is unclear from its name. I will make the class implement `io.reactivex.functions.Function`, rename the method to `apply`, and route the call through `ChatUtils.ioToMain`, which names the io-to-main scheduling outright. The call itself becomes `getVisitors(session)`, which is probably how the repository exposes this request. That still needs a look against the API interface.

The null branch stays as it is: `checkNotNullParameter` runs and then `throw null`, before any session is built. The sibling mappers in the same package need the same treatment so the package stays consistent. Any caller that invokes `d` directly also needs checking. A test should confirm that a token reaches `getVisitors` with the chat JSON and that a null input throws.